The UI code passes raw numeric resource IDs such as 2131558663 to StringRes.stringRes and StringRes.stringResWithArgs. Nobody can tell which text a call shows, and the numbers can silently point at the wrong string whenever resources are regenerated. Each call should refer to its string by its resource name.

In ValueLabelContent, the else branch builds a ValueRow from FormFields.formatAmount(value). Its label is stringResWithArgs(2131558663, new Object[]{count}, composer), with count as the only format argument. The literal says nothing about which string it means. Generated IDs can also shift when resources are added or reordered, and then the call keeps compiling while showing the wrong text. I'll use the symbolic R.string.lacznie_wpisow from pl.velvario.zwierzeta.R instead. The compiler then checks the reference, and a removed resource fails the build rather than misrendering. That means adding the R import.

The same cleanup is needed wherever StringRes is called with a literal. CardContent2, StatsCardContent, PetCardContent, PetDiagnosisRenderer and ComposeContent need it, and probably other files. Comments that quote a numeric ID should name the resource too. Arguments, modifiers and flags stay as they are. I still need to confirm that each name resolves to the same text and takes the same placeholders as the number it replaces, especially lacznie_wpisow with its single count argument. A test should render the row and assert the formatted count label.